The PreviewPresenter constructor calls its sensor-key parameter `value`, which says nothing about what it holds. In the sensor list view, the adapter parameter carries an `m` prefix meant for fields. Parameters should say what they hold and follow the project's naming conventions, so the code is easier to read and maintain.

PreviewPresenter's constructor takes `value` and `mac`. It stores `value` in `mSensorDevice` and passes it straight to `getNewSensorData`. The Javadoc has to explain that `value` is the Firebase key of the sensor, which shows the name carries no meaning. I'll rename it `device`, which matches the field it fills and the `mac`/`mMacAddress` pairing next to it. I'll update the Javadoc, the assignment and the `getNewSensorData` call so all three use the new name. Callers pass arguments by position, so they need no change.

The same problem shows up in `SensorContract.View.setSensorList` and its implementation in SensorActivity. There the parameter is named `mSensorAdapter`, and the `m` prefix is meant for member fields, so it reads like a field that gets shadowed. I'll rename it to `adapter` in both the interface and the activity and keep the two matching. This is a pure rename with no change in behaviour. Compiling is enough to check it, and existing tests should pass unchanged.